The shop screen's banner and goods requests call the shared API client by names that no longer match how the rest of the app refers to those endpoints. Each endpoint should have one name everywhere, so this screen needs to follow the shared naming.

Right now loadBanners calls getPageInfo(pageId, 3), and the goods loader calls getGoods("10,11", page, 10, goodLabel, sortId). Elsewhere in the app the same requests are being settled on single names. The numeric page-info request with 3 becomes getPageInfoList, as in StaffIconActivity and RankingListActivity. getPageInfo is kept for the string-code form with "APPLET", as in HomeNewFragment, ActiveActivity and ServeActivity. The goods request becomes getGoodsList.

If this screen keeps getPageInfo, it probably points at the wrong method once that name belongs to the code-plus-"APPLET" form, or it simply fails to compile. I could leave old names in place as aliases, but that would keep the duplication this cleanup exists to remove. So I only rename the two calls. The arguments stay exactly as they are: "全部商品" is still sent as an empty label, the page size is still 10, and the transformer chain is untouched. A check should confirm that the project builds and that both requests reach their intended endpoints with unchanged parameters.